The sort section and the other RecyclerView section binders extend a base class and take a context type whose names, j.x.a.b and j.x.a.a, say nothing about what they are. Each binder should name the multiple-view-types binder and adapter classes it builds on, so readers can follow the code and link it to the library's documentation.

Right now SortAdapter extends j.x.a.b, and its constructor takes a j.x.a.a, which it passes straight to super. It also holds the showAll flag, the listener, the parallel titles and iconResIds lists, and selectedPosition. The short names are unclear. They stand for the DataBinder base class and the DataBindAdapter that owns it, from com.yqritc.recyclerviewmultipleviewtypesadapter. I want each binder to say that outright. Using fully qualified names in the extends clause and the constructor keeps the edit narrow, and it avoids any import clash with nearby names such as the nested SortListener.

The same swap is needed in every sibling binder: SearchHistorySection, SectionBinder, ShowAllAdapter, HeaderAdapter, the footer adapters and the rest. Any caller that builds these binders must already hold a DataBindAdapter, and that still needs a look. Behaviour stays the same. The fields and the super(context) call are untouched, so the important check is that the project compiles and the sort list still shows one row per title with its icon.